The blue slider class is hard to read and maintain. The positive/negative constructor and setMaxWithPositiveNegative take parameters called ne and po. A private helper is named getMinHeight_2. The touch handler uses iCurrValue0 and iCurrValue1, and its debug log already prints a different name for one of them. The number labels are built with the deprecated new Integer(...).toString(). There are also a redundant cast and several throwaway temporaries. I want the code to read clearly, in line with the sibling slider classes. Behaviour must not change: values, labels, measured heights and listener calls stay exactly as they are.

The class maps a user-facing range onto SeekBar's 0-based range. setMaxWithPositiveNegative(ne, po) sets max to 0 - ne + po and stores the bounds in mNegativeValue and mPositivieValue. setProgress and setProgressWithNoDraw subtract mNegativeValue before calling super.setProgress. The parameter names ne and po hide that meaning. The javadoc has to explain them ("ne -12 and po 12"), which is a sign the names should carry it instead. I will rename them to negativeValue and positiveValue in the three-argument constructor and in setMaxWithPositiveNegative, update the constructor's debug log string, and reword the javadoc so the -12/12 example and the "v - negativeValue" storage rule still read correctly.

getMinHeight_2 only says it is a second version of something. It actually chooses among H_SLIDE_MAX, the title/level height and the bare height based on mIsPopupBox, mIsTitle and mIsLevel. getSlideMinHeight says what it returns. The method is private, so the only callers to update are measureHeight and the getBarPosY javadoc, which says it checks modes "in the same order as" this helper. The sibling classes SkySlideTheme and SkySlide_Simple get the same rename, so all three read alike.

In onTouchEvent, iCurrValue0 holds the value computed from mSlidePosX on press, and iCurrValue1 holds getProgress() during a move. The move branch already logs "iNowProgressValue", so the log and the variable disagree. I will name them iDownValue and iNowProgressValue and update every use: the mPrevValue comparison, the assignment to mPrevValue, both listener calls and the debug logs. The early return when mPrevValue equals the new value stays as it is. That return decides whether listeners hear about a change, so I must rename without reordering anything.

The remaining edits are mechanical. getPaddingLeft() already returns int, so the (int) cast in getBarPosX does nothing. In both setProgress variants and in measureWidth, a temporary is assigned and used once, so I can inline it. Every new Integer(x).toString() becomes Integer.toString(x). That covers the level number, the dB number with its -12 offset outside positive/negative mode, the two bound labels and both popup branches. The strings come out the same, including the leading minus sign for negative values, and the call no longer allocates a boxed object with a deprecated constructor. The comment saying drawPopup and the title text use the same offset still holds, because I am not changing either expression.

I am leaving the field names alone, including mNegativeValue and mPositivieValue, to keep this a local readability change. Renaming fields could reach other code and would need a separate look. Nothing here changes control flow, synchronization or drawing order. The only risk is a missed reference or a typo in a renamed local, and the compiler catches both.

A test should pin down behaviour that stays the same. Constructing with -12 and 12 gives getMax() 24. setProgress(-12) stores internal 0 and setProgress(12) stores 24. The dB title and bound labels render as "-12db" and "12db" style text, with "0db" in the centre. measureHeight with an AT_MOST spec returns the popup, title/level or bare minimum as appropriate. A touch-down on the already-reported step only starts tracking and does not report a change to the listeners, while a move to a new step calls each one once with the new value.